When the APK download finishes, the app opens the package installer whether or not the download actually succeeded. If it failed, the user is sent to an installer with a missing or broken file. Only a successful download should launch the installer. Afterwards the service should still clean up and stop.

The receiver for ACTION_DOWNLOAD_COMPLETE queries the DownloadManager. If the cursor has a row, filePath is set and the id matches, it fires an ACTION_VIEW intent for the APK. The broadcast arrives for failed downloads too, and the code never reads COLUMN_STATUS, so a failure still opens the installer. The cursor is also never closed. The fix is to read COLUMN_STATUS from the same row and start the installer only on STATUS_SUCCESSFUL. The teardown stays as it is and runs on either outcome: nulling downloadManager and filePath, unregistering the receiver and calling stopSelf. That way a failed download doesn't leave the service running. I'll close the cursor after the moveToFirst block so every path releases it.

The test should drive a completed download through the shadow DownloadManager with an explicit status. A successful download should still start an activity with ACTION_VIEW and the package-archive type. A second service run with STATUS_FAILED should start no activity at all.